When the toolbar shows its tab strip, the tabs are centered across the full toolbar width, so they can cover the left and right action views and block taps on them. With the default colors, the tab text is also white and hard to read on the white strip. Tabs should sit between the left and right actions and use default text colors that can be read.

Right now HtToolbar adds leftLayout at ALIGN_PARENT_START and rightLayout on the right. It then adds tabLayout with WRAP width and only CENTER_IN_PARENT. Nothing ties the tabs to the action containers, so a wide tab row can lay out on top of them. I want to keep the centering, and also give the tab strip END_OF leftLayout and START_OF rightLayout rules so it is bounded horizontally. Those rules need view ids, and neither container has one yet. So I assign View.generateViewId() to leftLayout and rightLayout before they are added, rather than defining static ids in a resource. I also leave a short comment explaining why the tabs are constrained.

In CampusTabLayout, the defaults for the unselected and selected colors change from white to color_999999 and color_42424D. The check before calling setTextSelectColor and setTextUnselectColor becomes != 0 instead of > 0. A packed ARGB int with a high alpha is negative, so > 0 probably drops most real colors. A test should check that the tab bounds don't overlap either action container, and that an opaque styled color reaches the tab text.